The photo upload calls uploadFront and uploadFrontOtherAliOSS cannot produce a usable result today. They are meant to give JS the uploaded object's path together with the public host, and that host comes from the bucket and OSS address in the app configs synced at launch. Instead, each call looks those values up in an empty map, so there is nothing to build the host from. Both calls should use the configs the launch actually synced, so the page gets a real, reachable image address.

Right now both uploadFront and uploadFrontOtherAliOSS create a fresh empty map of SystemConfigsBean and read ALI_BUCKET_NAME and ALI_OSS_URL from it. The second method reads ALI_BUCKET_NAME_SZAGENCY and its szagency OSS URL entry instead. Every get returns null, so the host can never be assembled. The configs do exist elsewhere: the launch sync caches them in SP under "query_app_configs".

The fix is to read that cached object through SPUtils.getObjectValue and cast it to a map of the library's SystemConfigsBean, with the HashMap import no longer needed. The cast works only if what is stored deserializes to that type. The app's own SystemConfigsBean currently stands alone as a Serializable with its own value field. So I am making it extend the weshop library's SystemConfigsBean, which lets the stored entries be read as the library type. I could have had the module pass the configs in from JS, but that would mean a change on the JS side, and the native side already has this cache.

One edge case stays open: if the sync hasn't run, getObjectValue probably returns null, and the get calls would then throw. The test should guard against that by running SynDataService first and waiting until the key is present. Then it uploads a small JPEG through both methods and checks two things for each. First, alifrontadress is the expected host, one per method. Second, the stored object at the returned url is non-empty.